The notice item binding still exposes its content views as `titleView` and `timeView`. Those names describe a different layout. The two fields should be named after the notice content they hold, so that code using the notice binding reads correctly and stays consistent with the notice layout.

Today `ItemNoticeCommonBinding` declares `titleView` and `timeView` as public final TextView fields and assigns them from constructor parameters of the same names. `NoticeItemBinding` clears the first one's tag and passes it to `NoticeBindingAdapter.setMsgContent`. The names no longer match what the views show, so I am renaming the fields to `noticeContent` and `noticeContentDelete`. I am leaving the constructor signature and its parameter names alone, so every caller that constructs the binding positionally keeps working. The only change inside the constructor is which field each parameter is assigned to.

Because these are public fields, every reference has to move with them. `NoticeItemBinding` is one, in the `setTag(null)` call and in the `setMsgContent` call. Other users of `timeView` or `titleView` on this binding probably exist and still need a search. A build is the real check here. A test should confirm that `setMsgContent` writes the notice text into `noticeContent`.